The result parser only handles ebRIM metadata as parseAll of a SOAP message does. Callers that hold metadata under some other element, such as media or stored results, cannot get a patient's documents and folders from it. They need a way to parse such an element with the objects either related through their associations or listed as found.

ResultParser can already sort the ebRIM objects below an element with parseObjects. It also has parseAssociations, parseSubmissionSets, parseFolders and parseDocuments, and createDocumentRelationShip builds a PatientContent out of their output. The only way to chain all of these into a PatientContent is the SOAP-message path. A caller holding a plain Element has to repeat that chain itself. I'll add an overload parseAll(homeCommunityID, root, relate) that runs the same steps on any root element. A flag lets the caller pick between two results. One links everything through the associations, as the SOAP case does. The other is a flat content with every folder and document added as found, for callers that don't want documents grouped under folders.

There are edge cases. With no submission set the patient ID is null, so I take it from the first submission set only when one exists. parseAssociations gets null as its second argument, and I should check it copes with that. A null homeCommunityID means the local community. Tests should cover both modes on the same metadata: relate=true gives the SOAP-path result and relate=false contains every folder and document. They should also cover an element with no submission set.